After a login attempt finishes, whether it fails or succeeds, the same account cannot start another login. A user who mistypes a password cannot retry. Once the server has answered, the same account should be able to log in again.

When login is submitted, a value-state entry under "key_of _values_state_login" is probably recorded to block duplicate submissions of the same account. When the request returns, onFailure closes the progress dialog, shows the message and calls setInLoginActivity(false). onSuccess closes the dialog, calls BaseActivity.exit() and also calls setInLoginActivity(false). Neither callback clears that entry, so the guard stays in place and a retry is refused. The share flow is being fixed the same way, with its state cleared on failure and when verification fails.

I clear the entry at the top of both callbacks, before the dialog and activity calls run. I use mValuesState.remove with the key alone rather than the key-and-state form that share uses, because no ValueState object is kept at hand here and the key is enough to drop the entry. The key contains an odd space. It must match the spelling used where the entry is set, so I still need to check that. I should also look at whether a failed local check before the request leaves the entry behind, as it did in share. A test should confirm that after a failed login the same account can submit again, and that a successful login leaves no entry.